When a member who has been banned from a room opens the app, every request that is in flight is answered with the ban. Each of those answers can open another ban page. Requests answered after the ban's logout can also stack a "Login expired" page on top. The member should see exactly one page: the ban notice with its end time. Tapping its Confirm should leave only the login page open. Today the screen can fill with duplicate pages, and it is unclear where Confirm leads.

The room member test already has the banned member sign in and launch the app. It then walks ActivityTracker's activity list and keeps the last BanActivity it finds. It checks that this page shows the end time from sd_tip_user_ban_expire_time and that the user token is gone. That check passes even when several ban pages are stacked, or when a "Login expired" page sits over them. It also never exercises Confirm. The cause is in BanActivity's companion start: the network layer calls it again for every answer, because each 601 asks for the ban tip and each later 99 asks for login expired. So each call opens a fresh page.

I am guarding start with a companion flag. It is set when a page is started and cleared in onDestroy. While one page is open, further requests are ignored, whether they are for the ban or for the expired login. I prefer this to deduplicating in the network layer because every caller already funnels through start. Launch flags such as single-top would not stop a different intent from stacking on top. The flag has to reset on destroy rather than on finish, so a later real ban can still show. It is probably worth checking that onDestroy always runs before a new ban could arrive.

The test should pin all of this down. It filters the tracked activities to those not finishing and asserts there is exactly one BanActivity. It reads the expiry text through the current host's string. Then it taps tv_confirm and asserts that the open pages are exactly a LoginActivity. A small helper listing the open pages keeps both assertions readable.